The recharge list in the "all recharges" coins screen does not lay out as a vertical list when its adapter is attached. The list should show its recharge entries stacked vertically and scroll normally, without the current item-change animation behaviour being lost.

Right now the lazy initialiser for rechargeDetailsAdapter runs on mBind.rechargeRv. It turns off change animations through SimpleItemAnimator and then assigns the adapter directly. Nothing in that block gives the RecyclerView a layout manager. Unless the layout XML sets one, which I still need to check, the list gets no layout and its items won't show. The project's base library has a vertical() extension in com.lib.base.ext. It probably installs a vertical LinearLayoutManager and hands the RecyclerView back, so I can chain vertical().adapter = rechargeDetailsAdapter inside the same run block.

I'd rather use that helper than build a LinearLayoutManager by hand, because it keeps this fragment in line with how the other lists in the project are probably set up. I'll confirm that vertical() really returns the RecyclerView so the chained assignment compiles. I'll also check that the layout XML doesn't declare its own layoutManager, since that would end up being overwritten. The supportsChangeAnimations = false call stays where it is, so refreshes still don't flicker. A quick check on a device should show the items stacked top to bottom and scrolling, and no flicker when the list refreshes.